On the past programs screen, a refresh can fail because the program year or currency name comes back null, or because the API call throws. When that happens, the refresh spinner and loading indicator never go away. They should always be dismissed once the refresh finishes, including on failure, so the screen does not look stuck.

Right now the fetch in PastProgramsViewModel only toggles _handleHideRefreshSpinner and _handleHideLoadingIndicator on the success path, when both currentProgramYear and currencyName are non-null. The comment says this outright. If either value is null, the else branch only toggles _handleInvalidEntity. The uiScope.launch in the catch block only sets errorMessage to "API Error 4: Refreshing Data". In both of those cases nothing tells the UI to stop the spinner or hide the loading indicator, so it stays busy forever.

I could restructure everything into a finally block. But toggle is fired via uiScope.launch in each branch, and the success branch probably launches its own toggles after posting data. Adding the two hide toggles inside the existing uiScope.launch blocks keeps the ordering and the main-thread posting consistent. I also need to update the comment so it describes the new behavior. Tests should check that both hide events fire when either fetch returns null and when the API throws.